UiFlow and ObservableUi are being moved out of the apps module into the shared base package, com.dranelix.android.base.ui. This file, the legacy login/guest-checkout flow helper, still imports both from the old com.dranelix.android.apps.ui location. Once the classes move it no longer compiles, so it has to follow them to the base package.

This file pulls UiFlow from com.dranelix.android.apps.ui.flow.base and ObservableUi from com.dranelix.android.apps.ui.reactive.ui.base. The dialog fragments, presenters and the adapter base that use them are all moving whichever of those two imports they have to com.dranelix.android.base.ui. The Kotlin RepublishableSubjectUiFlow now needs an explicit UiFlow import, which suggests UiFlow no longer shares its package. The stale references in this file would then fail to resolve. The simple names stay the same, so only the import statements change and the class bodies do not.

I could keep a forwarding alias in the old package, but that would leave two homes for one type. So I repoint the imports. I leave UserDetailsOldDialogFragment, L and the legacy presenters on their apps paths, since the other files still import them from there. Other untouched callers still need a search for the old paths. A full compile of the module is the real test.